LogHealthDataTask still builds its three wrappers through the nested ObjectWrapper.Wrapper form. The rest of the code is moving to a single top-level generic Wrapper in app.ads2. This task should use that same wrapper so the wrapper types stay consistent and the code keeps compiling.

Right now the task's run body reads logType, appId and payload into locals. It then calls measurementService.logHealthData with three wrappers built as new ObjectWrapper.Wrapper: one around the payload and two around null. Across the codebase the nested forms, such as Wrapper.ObjectWrapper and ObjectWrapper.Wrapper, are being flattened. The interface type becomes ObjectWrapper and the concrete generic holder becomes app.ads2.Wrapper, which also provides a static unwrap. This file probably stops resolving once the nested type goes away. I am importing app.ads2.Wrapper and using new Wrapper<>(…) with the diamond, since that matches how BannerAdManager and NativeAdImageStub now build their wrappers.

The order of the arguments stays the same, and so does the fact that two of the wrappers hold null. logHealthData presumably takes ObjectWrapper parameters, and Wrapper has to implement that interface. I still need to check this against the measurement service signature. A test should check that the service receives the payload unwrapped intact in the first wrapper slot and null in the other two.